The player panel and related composables pass a custom scroll-holder type, Delayer2, around for list scrolling. Its field naming (settings, navigator, delayer, onBack and so on) hides that it really is the list's scroll state. Code that needs the visible range has to reach through Delayer2's nested scroll bounds. We want these components to work with Compose's standard lazy list state directly, so scrolling and range queries go through the framework's own state object.

Today PlayerPanelContent keeps a Delayer2 in its settings field, takes one in its constructor, and hands it on to KeyEventHandler3. That handler forwards it to PressAction when a matching key is pressed. The same Delayer2 also flows through SeasonTabs, StateSyncer, KeyPressHandler and ChannelListContent3. In ClosureTask it is read as a list state, and the bounds come from listState.scroll.bounds.getValue(). So Delayer2 is used as a wrapper around the scroll state of a lazy list. I want every holder and consumer to take androidx.compose.foundation.lazy.LazyListState instead. ClosureTask will then read the nearest range through LazyListState's own accessor rather than Delayer2's nested fields.

An adapter that keeps Delayer2 and converts at the edges would leave two types describing one object. A whole-chain swap is simpler. In this class it is only a type change: the field, the local copy in the key-handler setup, and the constructor parameter, plus the import. Field and parameter names stay as they are to keep the change small. Every constructor caller and consumer has to agree, including PressAction and whatever builds PlayerPanelContent. Any caller that still creates a Delayer2 will stop compiling, so I still need to check the remaining call sites. A test should confirm that a key press in the player panel still scrolls the same list instance, and that the range ClosureTask reads matches the visible items.